On the user profile screen, after the activity is recreated (rotation, or the process is restored), data loaded from network responses never appears in the honor, lesson, or publish tabs. The pages stay empty. The tabs should show the loaded data after recreation, just as they do on a fresh launch.

Right now the activity fills otherHonorFragment, lessonFragment and publishFragment by calling adapter.getItem for positions 0, 1 and 2. Those references are what onResponse pushes data into. After a configuration change or a restore, the FragmentManager brings back the fragments the pager had attached. The pager then reuses them by tag and never calls getItem. That probably leaves the activity holding a fresh set of fragments that are never shown, so responses go to instances the user can't see. The adapter is probably a FragmentPagerAdapter, which tags its fragments "android:switcher:" + viewId + ":" + position.

My fix is to look up each position's fragment by that tag first, and only fall back to adapter.getItem when nothing was restored. I'm not changing the adapter to cache or hand out instances, because the pager bypasses getItem for restored pages no matter what the adapter does. The lookup depends on viewPager being assigned before it runs and on the adapter using that tag format, so both need checking. A test should recreate the activity, deliver a response, and confirm the visible fragment in each tab receives the data.